The view constructors still wrap every findViewById lookup in an explicit cast to TextView, Button, FrameLayout or CountdownView. This happens in the order-taking overlay view and in ExpandableTextView. Recent Android SDKs declare findViewById as generic, so these casts are redundant: they add noise and trigger lint warnings. The lookups should rely on type inference, with no change in behaviour.

The TakingBillView constructor inflates layout_taking_bill. It then assigns tvGame, tvIncome, tvNickname, tvServiceDate, tvNum, tvContent, btnRefuse, flTaking and countdown through findViewById, each with a hand-written cast. Since findViewById returns a type parameter bounded by View, the compiler can infer the target type from the field it is assigned to. That makes the casts dead weight and a source of "redundant cast" warnings. ExpandableTextView does the same for its expandable_text lookup, so I'll clean it up at the same time to keep things consistent.

I'm dropping only the casts on the findViewById calls. The (WindowManager) cast on getSystemService stays, because that method still returns Object. Runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. A null result stays null, and ExpandableTextView's fallback that creates a new TextView still works. This relies on the project compiling against an SDK where findViewById is generic, which the build config probably already provides. No new test is needed. The existing layout inflation paths should simply keep working.